The CSSolar view model names its service-id constant after Moeyan, so it reads as if orders from the CSSolar screen are tagged with another service's id. Give it a name that matches this screen, keep the value 16, and leave order creation otherwise unchanged.

CSSolarViewModel keeps a private static int, MOEYAN_SERVICE_ID, set to 16, and its doc comment says it is the service id sent with every order created from this screen. The only use in this file is as the second argument to the CreateOrderRequest constructor. The name was probably carried over from a Moeyan screen, and it makes readers wonder whether CSSolar orders are being filed under the wrong service. The value itself is not the problem; only the label is.

I will rename it to CSSOLAR_SERVICE_ID and update the one use in the order request. The constant is private, so no other class can reference it, and no other file needs to change. I am not moving ids into a shared place, because that is a bigger change than this cleanup needs. There is no behavior change, so no new test is needed. If an order-creation test exists, it should still show service id 16 going to CreateOrderRequest.